Converting a pen whose custom line cap is of type 1 (TransformState data) always fails with "Unexpected type of CustomLineCap: 1", even though that type is supported. Such caps should convert into a line end, as type 0 caps already do, so pens that use them render instead of throwing.

In convertLineCap, type 0 returns the result of convertAdjustableArrowCap. Type 1 does call convertCustomLineCap on the TransformState data, but it discards the result and breaks out of the switch. Control then falls through to the IllegalArgumentException. So every type 1 cap throws, even after a conversion that worked. The Javadoc also says only type 0 returns a cap, which matches this broken behaviour rather than what the code intends.

The fix is to return convertCustomLineCap's result directly, the same way case 0 does. That leaves the throw only for unknown types. I considered storing the result and returning it after the switch, but that adds a variable for no benefit. I'll update the Javadoc to say type 1 returns a cap from TransformState data. I still need to check that convertCustomLineCap actually returns a LineEnd and not void. A test should confirm that a type 1 cap yields a non-null LineEnd and that another type, such as 2, still throws.